The notification gatekeeper still refers to its logger, its log-entry type and its lazily loaded preferences through short, opaque type names. These do not match the named logging and lazy-value types the rest of the project uses, so the class is hard to read and does not sit cleanly on the shared types. It should use the project's named logger and lazy-value types. Its behaviour must stay the same: the disabled-in-settings, weekly-cap and quiet-hours decisions, and their log messages, should be unchanged.

Today `NotifGatekeeperImpl` holds a static `lhz` logger created with `lhz.n("NotifGatekeeperImpl")`. Every log call goes through `LOG.e()`, which is cast to `lhw` before calling `v` or `D`. The preferences field is an `nsi` built as `new nsp(prefsLoader)`, where the loader is an `ActionRunner(this, 10)`, so preferences load on first access. None of these names says what the type is. I am moving the class onto `Logger4`, `Logger3`, `LazyValue` and `LazyImpl`. Each type appears in the same position as before, so construction, the casts and the `v`/`D` calls keep their shape.

I keep the `e()` call sites as they are instead of rewriting each one to a named level method. That needs a short `e()` on `Logger` that delegates to `atFine()`, which is the verbose level. The gatekeeper's messages then log at the same level through a name existing callers already use. Whether `Logger4.n` and `Logger4.e()` really resolve through that `Logger`, and whether the result is safe to cast to `Logger3`, still needs a look before I rely on it. `LazyImpl` must also accept an `ActionRunner` and satisfy `LazyValue` the way `getPrefs()` expects. Any other file that still uses the old names needs the same update.

The decision logic and the format strings stay exactly as they are. A test should check that `evaluate` returns DISABLED when the settings key is false, QUIET_HOURS inside the quiet window, and CAP_EXCEEDED once the weekly count reaches the cap, with the same messages logged at verbose level. `NotifType` defines no constants yet, so the test will probably need a kind of its own to run against.